The generated view-binding classes for our activities call the binding helpers through one-letter names: Utils.b, Utils.c and, in places, Utils.a. The same classes also call findRequiredView by its full name. Because of this mix, nobody reviewing a binding can tell at a glance which call finds and casts a view and which only casts one it already has. That makes binding failures hard to trace. I want every binding class to call the helpers by their descriptive names. Each screen must bind exactly the same views, with the same checks and click handlers, as it does now.

Right now ApplyExitRentActivity_ViewBinding mixes two naming styles in one constructor. Fields such as exitRentOvertimeTip, the three createYmzcOrderLoc* text views, exitRentPayBalance and rvChaoshiList come from Utils.b(source, id, description, Class). The click targets, exitRentSubmit and exitRentPayBtu, are found with Utils.findRequiredView and then passed through Utils.c(view, id, description, Class) to get a Button or a TextView. Reading the call sites, b looks like "find a required view by id and check its type" and c looks like "cast a view I already hold". The letters say none of that, which is the whole complaint.

The cause is only naming. The surrounding code already calls findRequiredView by name, so the descriptive helpers are the house style and the one-letter ones are the exception. ComplaintsActivity_ViewBinding goes further and uses Utils.a where the other classes call findRequiredView. I plan to use findRequiredViewAsType in place of b and castView in place of c, and findRequiredView in place of a wherever it appears. I keep every argument exactly as it is: the source or view, the R.id, the "field '…'" description string and the class literal.

I considered adding local wrapper methods with readable names in each binding class and leaving Utils alone. I rejected that, because it adds a layer to every generated file and the helper class already offers the names I want. I also considered rewriting the bindings by hand with findViewById and casts. That would drop the description strings that make a missing or mistyped view fail with a useful message. Keeping the Utils entry points keeps that behaviour. Before I rely on this, I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures. I also need to confirm they behave the same as b and c, which probably means they throw on a missing id or a wrong type with the description in the message.

There are a few edge cases. exitRentGoPay and exitRentOverTimeLayout use the untyped findRequiredView and stay as they are. The call and navigate views have a listener but no field, and they are untouched too. The submit and pay views must still be looked up once, and that same instance must be both the field and the click source. If I swapped castView for a second findRequiredViewAsType lookup, it would still work, but it would do a redundant find and move away from the pattern. The DebouncingOnClickListener wiring and the shared onViewClicked dispatch keep their current shape.

This is not a one-file job. CreateYmzcOrderActivity_ViewBinding, ComplaintsActivity_ViewBinding, ApplyCancelOrderActivity_ViewBinding, SubmitCommentActivity_ViewBinding and probably other binding classes use the same one-letter calls. I will sweep the whole project for Utils.a, Utils.b and Utils.c so that no stragglers are left. Once none remain, I can look at whether the short aliases are still needed at all.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the declared type, for example that exitRentSubmit is a Button and rvChaoshiList is a RecyclerView. It should also cover failures: binding against a layout that lacks a required id must throw, with the field description in the message, and a view of the wrong type must fail the cast. Finally, a click on exitRentSubmit or exitRentPayBtu should still reach onViewClicked with the right view.